Calling getKeyValueCollection with a list of allowed values on the JPA catalog DAO fails immediately with a NullPointerException, so no key/value catalog filtered by a set of codes can be loaded. It should return the matching entries of the given entity class instead of crashing.

In CatalogJPADAO, the overload of getKeyValueCollection that takes aListValues declares its Criteria as null. It then calls criteria.add with Restrictions.in(aCodigo, aListValues). That call always throws, so the delegating getKeyValueCollection(aClass, criteria, aCodigo, aDescripcion) is never reached. The method needs a real Hibernate Criteria rooted at aClass. The DAO works through the JPA EntityManager em, and Criteria is a native Hibernate API. The direct route is to unwrap em.getDelegate() to a Hibernate Session and call createCriteria(aClass) on it. That needs an import of org.hibernate.Session. The cast assumes the provider is Hibernate and that getDelegate returns a Session, which probably holds given the existing Hibernate imports. It is worth checking against the persistence setup.

An empty aListValues still goes straight into Restrictions.in. Whatever Hibernate does with that is left as is. A test should call the method with a mapped entity class and a couple of known codes. It should assert that only the matching key/value pairs come back and that nothing throws.